When creating a new project fails because the directories or files can't be written, the user gets no visible feedback. The only sign is a line printed to the console. The failure should be reported in an on-screen error window, so users aren't left assuming the project was created.

Right now, NewProjectFrame writes the project files inside a try block. The project only becomes current through MHFrame7.setProjDir, setProjName and the title update if every write succeeds. If an IOException occurs, the catch prints "Error creating directories." to System.out and does nothing else. The current project correctly stays as it was. The problem is that a GUI user never sees the console, so the failure looks identical to "nothing happened" or even to success.

Err7 is already used to put up error windows: construct it with a message, pack it, show it. Opening a project failures get the same treatment. I'll create one in the catch with the same text, and I'll keep the console print for anyone running from a terminal. I'll also update the comment about IOException to say an error window reports the failure. A test should force an unwritable directory and confirm that the error window appears and the project directory, name and title stay unchanged.